On the account page, tapping "take photo" in the avatar picker asks for the camera permission, but when the user answers, nothing happens. If the user refuses, they never see the prompt to open settings or the explanation of why the photo can't be taken. The avatar picker needs to receive and act on the permission answer.

Today UserInfoFragment.onRequestPermissionsResult calls super, then looks up the child fragment tagged "head" and throws the result away. So the avatar picker that requested the camera permission never hears the answer. The support library delivers a nested fragment's permission result to the top-level fragment, so the result stops somewhere along the chain. To fix this I keep the "head" lookup, hold it in a Fragment variable, null-check it because the picker may not be showing, and forward the request code, permissions and grant results to it. The parent, UserInfoDetailFragment, also has to pass the result on to its own children. Otherwise UserInfoFragment never gets it. I forward only to "head" here and not to every child, because that picker is the one that asks.

A test should open the account page, tap head_linear, then ll_photograph. It should check that the last requested permission is CAMERA, deliver a refusal through the activity, and check that the settings dialog shows the camera-permission message. Tapping that dialog's negative button should toast that the permission is off and no photo can be taken.